The main screen's window setup passes a bare hexadecimal number as a window flag, so nobody reading it can tell which window behaviour is being requested without looking the value up. It should use the platform's named flag, keeping the screen's behaviour exactly as it is now.

In `MainActivity.onCreate`, after injection and before `setContentView`, the code calls `window?.addFlags(0x02000000)`. That value is the bit the Android SDK defines as `WindowManager.LayoutParams.FLAG_LAYOUT_IN_OVERSCAN`, which lets the window's layout extend into the overscan area. The code works, but the literal hides its intent, and a typo in a hex constant would fail silently. I'll import `android.view.WindowManager` and pass the named constant instead. Because it resolves to the same integer, the flags set on the window stay the same, and the call order and the null-safe `window?` stay as they are.

I'm not changing which flag is used, only how it is spelled. This flag may be deprecated on newer SDK levels, so the compiler could start warning once the name is visible. Whether overscan layout is still needed should be a separate decision. A test only needs to confirm the value is unchanged, for example by asserting the constant equals 0x02000000, or by checking that the activity's window attributes still include that bit after `onCreate`.